When a user picks a custom welcome-screen image in Settings, the app copies the file as-is and adds it to the day or night list. A landscape photo or any odd-sized picture then gets stretched or cut unpredictably on the full-screen launch view. The user should be able to crop the picked image to the screen's 9:16 shape before it joins the list. It should go into the right list (day or night), unselected. Cancelling the pick, or a pick with no usable source, should still leave everything unchanged.

Right now ImageResultCallback takes the first non-empty of customName, alias, thumbnailPath and path from the picked MediaItem. It then launches a coroutine on MainScope, copies that file into filesDir/welcome on the IO dispatcher, and appends a WelcomeImageModel with isSelected = false to WelcomeImageStore's list. It writes the list back through DataStoreCore as JSON and refreshes mDayImageAdapter or mNightImageAdapter. The copy never looks at the image's shape, so whatever aspect the user picked is what the launch screen has to fit. The wanted result is a crop step, and uCrop already fits that job: it takes a source uri and a destination uri, locks an aspect ratio, caps the output size, and returns through onActivityResult with request 69.

So the callback stops doing the storage work itself. It builds a source uri: a value starting with "/" is treated as a plain file path and wrapped with Uri.fromFile, and anything else is parsed as a uri, since the picker may hand back file or content uris. The target becomes a fresh welcome_<millis>.jpg under filesDir/welcome. The extension is always jpg now, because uCrop writes the output itself rather than copying the original. I set activity.isDayMode = isDay so the activity still knows which list the crop belongs to when the result comes back. Then I start UCrop with withAspectRatio(9f, 16f) and withMaxResultSize using ScreenUtils2.screenSize() for both bounds, which keeps the output from being larger than the screen needs. I could keep the old copy and crop at display time instead, but the stored file would still be the uncropped original, and the user would get no choice over the framing.

The rest has to move into WelcomeImageSettingActivity. It needs the isDayMode field, and its onActivityResult has to handle request 69 with RESULT_OK. There it reads the output uri and does what the coroutine did before: append an unselected WelcomeImageModel, persist the list, and update the matching adapter. It should also report exceptions there and guard against a finishing or destroyed activity. That part still needs writing and a careful look. A cancelled crop should add nothing, and it probably leaves an empty target path unused.

A Robolectric test should pick a day image with the add button and check that UCropActivity is started with a 9:16 ratio. It should then feed back a cropped file for request 69 and assert that the day list grows by one unselected entry while the night list is untouched. Next it selects that image and confirms the choice survives in the store and on a new settings screen, and that the launch screen shows it.